The voucher renderer still lives in the unclear `C1` package and exposes a vaguely named `amountFormat` field. `SendLedgerAction` imports it from there. Moving it to a clearly named voucher package with a descriptive format name makes the share path easier to follow. Sharing a ledger must behave exactly as it does today.

Today `SendLedgerAction` imports `VoucherRenderer` from `C1`. When the ledger list is empty, it shows a short toast. Otherwise it reads `VoucherRenderer.amountFormat` into a local and calls `shareVoucher` with both rates, the context, the two list-state values and the list. The renderer is being relocated to `app.voucher`, and its format field is being renamed to `decimalFormat`. So this file needs its import and that single field reference updated. The `shareVoucher` call keeps its name and arguments here, and I leave the empty-list toast alone.

Other callers move at the same time. `DownloadLedgerAction` switches to the new package and field as well, along with the renamed download method, room type and history store members, so every reference has to agree or the build breaks. The local `amountFormat` variable is never used, but I keep it, since removing it would go beyond the rename. A test should confirm that sharing a non-empty list still calls `shareVoucher` with the same arguments, and that an empty list still only toasts.